The favorite toggle icon button in AppHelpers does not build. Its icon content and its recomposition restart callback point at helpers that no longer resolve, and the file also trips over internal Compose members and experimental Material APIs. The button should compile again and keep showing the right icon for its size and checked state.

Today the icon button passes `onClick` to `T.D0_2.f`. It wraps the icon content in `e0.n_2.d(693767709, …)`, and that content comes from `S6.v_2(iconSize, checked)`. When `composer.s()` returns a scope, the function sets `scope.d` to `S6.u_2(checked, iconSize, onClick, changed, defaults)` so the call can restart. I'm moving both factories to named lambdas in `app.ui.compose2`: `FavoriteIconLambda` for the content and `ProgressIndicatorLambda` for the restart. Elsewhere in this work, `K7` gets the same kind of small factory for `PermissionsScreen`, so one pattern serves all of these. The restart factory has to return the exact `Function2<W.p_2, Int, Any?>` that `scope.d` holds, so I cast it there. That cast is unchecked, and it only holds if the factory's shape really matches. Probably the restart should also pass `changed or 1`, the way `K7.b_2` does.

The file reaches internal Compose members and parameter types it exposes. A file-wide `Suppress` for the invisible-member and exposed-type diagnostics is simpler than fixing each use, and an `OptIn` to `ExperimentalMaterialApi` covers the Material calls. The added imports (`A8`, `B8`, `O`, `W0`, `d.a` and the rest) still need a check for name clashes with the existing `T`, `p0`, `V0` and `Q0` imports. A test should pin down that the icon follows `checked` and `iconSize`, and that a recomposition restart keeps `onClick`, `checked` and `iconSize`.